Code across the app reaches the global application object in inconsistent ways. Some places, such as the update downloader, go through `App.getContext()`. Others, like the dialog code, expect `App.getInstance()`, which `App` does not currently provide. Each caller should use that one accessor. The update flow must still behave exactly as before: reusing an already-downloaded valid APK, the file-provider install path and the download directory choice.

In UpdateDownloader, `App.getContext()` is used in four places. It is passed to `ApkUtil.isApkValid` to decide whether an existing file at the target path can be installed directly. It supplies the package name for the FileProvider authority, which is that name plus ".fileprovider". In `getDownloadDir` it resolves the external files dir, and if anything throws there it falls back to the internal files dir. I want the application object to come from one accessor everywhere, so I'm adding a static `getInstance()` on `App` that returns the stored `instance`. Callers in this class, AppUtils, NotificationHelper and GeTuiIntentService then move to it. I'm not touching the `Context c` parameter that `installApkWithProvider` receives for `getUriForFile` itself. That parameter is a separate input, and only the authority string comes from the application. Any other remaining `getContext()` callers still need a look.

The main risk is a behavioural shift. The authority string and both directory paths only stay identical if `getInstance()` hands back the same application object the old call did. I'm assuming it does; I still need to check that before relying on it. Like the old accessor presumably, `instance` is set during application startup, so any use before then would see null. A test should check three things. The authority string still equals the package name plus ".fileprovider". The download dir is built under the external files dir normally and under the files dir when the external lookup throws. A valid APK already on disk still goes straight to installation.